The hand-maintained view binding classes for several screens, including AddBirthActivity's binding, do not compile. They reference a debouncing click listener by a name and package that do not match the listener class the ButterKnife runtime actually provides. A few bindings even import it from unrelated packages. Every click handler on these screens, from choosing an avatar to picking a birth date, deleting or picking contacts, depends on these bindings. Please make them build against the real ButterKnife runtime so clicks reach their target methods with debouncing intact.

In AddBirthActivity_ViewBinding, the constructor looks up each clickable view with Utils.findRequiredView. It casts the view where there is a field to fill, stores the view in a per-view field such as avatarView or tvBirthView, and attaches an anonymous subclass of butterknife.internal.DebouncingClickListener. Each subclass overrides doClick(View) to call one target method: chooseAvatar, setBirth, selectTime, setRelation, chooseHome, chooseNowCity, setRemind, del, addTime, chooseEmotion, pickFromContact or pickPhones. The comments near the avatar binding describe the debouncing by the same class name.

The problem is the name. The ButterKnife runtime ships its debouncing listener as DebouncingOnClickListener in butterknife.internal, so the import does not resolve. That breaks every anonymous class in the file. The same mismatch appears in the other bindings that change with this one: AddActivity, UpdateTransferActivity, BatchDeleteBirthActivity, ShopRemarkActivity, ShoppingCarAccessoriesActivity, NetTestActivity, ImportActivity, ImportAllFragment and AddAnniversaryActivity. Two others are worse off. XinYiHomeFragment imports the listener and Utils from a package named n. TestActivity imports the listener and a ViewFinder class from a package named binding and calls ViewFinder.findRequiredView. Where those names come from is unclear. They are not the library's API, so I point both files at butterknife.internal and use Utils.findRequiredView there as well.

I could instead add my own class called DebouncingClickListener under butterknife.internal and leave the bindings alone. I don't want to put classes into a library's package, because it risks clashes and confusion if the library changes. I could also swap in plain View.OnClickListener instances. That would compile, but it drops the debouncing that the comments in these files rely on to stop a double tap from running chooseAvatar, submit() or sendReport twice. Renaming to the real class keeps the behaviour the bindings were written to have and leaves the rest of each file alone.

This only works if the library class has the same shape these bindings assume. I still need to confirm that DebouncingOnClickListener is abstract and declares doClick(View) as the method to override, since every anonymous subclass here overrides doClick. I also need to check the version of ButterKnife the project pulls in. NetTestActivity passes p0 through Utils.castParam, so I should check that the Utils in butterknife.internal offers castParam with that argument order, along with castView and findRequiredView. The field names, resource IDs and stored view references do not change, so unbind() should work as before. In AddBirthActivity the avatar is looked up with com.netease.nim.uikit.R.id.avatar rather than the app's own R. I leave that as it is, but it deserves a look.

The rename has to cover every binding in the project, not just the files I have open. Any remaining reference to DebouncingClickListener, or to the n. or binding. packages, will keep the build broken. I'll search the whole source tree for the old name and for those imports, update the explanatory comments so they name the class actually in use, and confirm that ButterKnife's runtime dependency is declared in every module that holds these bindings.

A test should first pin down that the project compiles with these bindings in place. Beyond that, an instrumentation test on AddBirthActivity should click each bound view once and check that the matching target method runs. It should also fire two rapid clicks on the avatar and check that chooseAvatar runs only once, so debouncing survives the rename. A similar single-tap and double-tap check on one or two other screens, such as submit in ShoppingCarAccessoriesActivity, would cover the rest.